When a route is confirmed in the route edit dialog, the typed start and end queries go into the general search history as formatted strings. They should go into the dedicated list of remembered locations instead, so that recent route endpoints can be offered back as locations and not just as search text.

Right now, when the user confirms the dialog, any start that is a query is added to getAppState().getSearch().getHistory() as the output of formatLocation. This happens even if a missing end then aborts. The end is recorded the same way once it exists. Storing a flattened string drops the Waypoint's structure and mixes route endpoints into ordinary search history. I want to add the Waypoint itself to RecentList.open("locationMemory"). That keeps the existing rule where a query start is saved before the end check, and it keeps the isQuery guards, so concrete locations are still not recorded.

I need to check that RecentList.add accepts a Waypoint and how it handles duplicates. I also need to check whether formatLocation still has other callers once these two uses are gone. A test should confirm three things. Query endpoints land in the "locationMemory" list. A start is still recorded when the end is missing. Non-query waypoints are skipped.